In `MainFrame.buildSummaryFields`, the account row fetched from the data service sits in a local named `lye`. The name says nothing about what the array holds, so the mapping into `summaryFields` is hard to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now `buildSummaryFields` calls `dataService.selectRow(strings[14], strings[17], accountId)` and stores the result in `lye`. It then copies elements 0 and 2 through 6 into `summaryFields[2]` to `[7]`, skipping element 1. It is unclear what `lye` was meant to mean, and it makes a reader stop to work out that this is the selected account's row. I'm renaming it to `accountRow`, which matches the `accountId` it's looked up by. The same kind of cleanup is happening in the printing and report classes, where names like `vineFolder`, `paperShare` and `waw` become `tableRows`, `pageFormat` and `emptyRows`.

This is a pure local rename. The `selectRow` call, the indices read (including the skipped index 1), the `pn`, amount and type entries, and the loop that follows all stay as they are. I'm not adding a null or length check on the returned row. That would change behaviour, and it doesn't belong in a rename. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed: it compiles and `summaryFields` comes out the same.